The QR scan screen misbehaves in two ways. If camera permission is not granted, the system permission dialog keeps coming back, because every time the screen resumes it asks again, so a user who denies it is stuck in a loop. Once the camera runs, the preview keeps hunting for focus and often never settles, so codes stay blurry. The screen should ask for permission once per visit, and focus should settle, then refocus now and then so codes at a new distance still come out sharp.

The resume path checks the CAMERA permission and calls ActivityCompat.requestPermissions whenever it is missing. Showing the system dialog pauses and then resumes the activity. So after a denial the resume path runs again, sees no permission, and asks again, with no end. I will keep a cameraPermissionRequested field and request only while it is false. The granted branch, which opens the camera when hasSurface is true, stays as it is. The flag is never reset, so I still need to check that the permission result callback opens the camera when the user grants it. Otherwise granting would leave a black preview.

The focus problem sits in the preview-frame request path. Each time it arms the next frame callback and the focus mode is FOCUS_MODE_AUTO, it calls camera.autoFocus(null). That restarts autofocus on nearly every frame, so the lens never settles. I will gate the call with a needFocus field. openCamera sets it to true after startPreview, so the first frame still triggers a focus. The call clears it, and the AutoFocusCallback posts a delayed Runnable on mainHandler that sets it to true again after 2000 ms. A simple fixed timer is the other option, but I prefer starting the delay from focus completion, because it never stacks requests while a focus is still running.

If the camera is released before the delayed runnable fires, it only flips a boolean. That should be harmless, since autoFocus is still guarded by the focus-mode check and the try/catch. To test: deny the permission and confirm the dialog does not come back in a loop. Then, with the camera running, confirm autoFocus runs once when the preview starts and then only about every two seconds after each focus completes, instead of on every frame.